The towing-jobs UI tests are unreliable. When a screen starts an activity through a context other than the test activity, for example a wrapper, the test never sees the launch. The pane lookup also fails once the status cards scroll away and only tow cards remain. A tap can also report a launch that came from an earlier step. These tests need to check reliably which activity each tap starts.

At present `started()` reads `nextStartedActivity` from the shadow of `compose.activity`. If a composable launches through its own `LocalContext`, which may be a wrapper, the launch is probably recorded somewhere else, so the assertion misses it. Reading the shadow of the application from `ApplicationProvider` gets the shared record. `pane()` matches only a scroll container that has "Share Live Truck Location" as a descendant, and that text may not be composed once the tow cards fill the list. I am widening the match so the pane is also found by text containing "10% fee", which the tow cards show. `tap` uses `performClick`, which injects touch input and can land on the wrong spot or be intercepted after a scroll. Calling the `OnClick` semantics action directly is more reliable.

Each tap also needs a clean slate, so `tap` first calls `clearNextStartedActivities`. That way `started()` returns only what this tap triggered. In other files, the confirm button in `NewTowJobDialog` now builds `CreateTowDispatch` inside a lambda when clicked. `RequestTowSheet` keeps a remembered address state that it syncs to `pickup`. The tests should check that each tapped card starts the expected intent.